The gallery screen no longer fits its base activity. The base now refreshes ads on resume and runs the content check when the screen is created, but under different hook names than the gallery overrides. So the gallery's ad and check overrides are never reached, and the build fails on them. The gallery should plug into those hooks again. Its content banner should be loaded for the content placement, and the permission explanation dialog should build with the support library's dialog builder.

Today Gallery214284 overrides refreshAdLayout and checkContent. MivorioActivity now calls refreshAds from onResume and the abstract passesContentCheck from onCreate, where a failed check finishes the screen. The old overrides are annotated @Override, so they probably no longer compile. The fix is to rename them onto the new hooks, keeping the super call in refreshAds. passesContentCheck keeps returning contentChecker.check(this, "none"). I could keep the old names as extra methods, but nothing in the base would call them, so renaming is cleaner.

AdBanner.show is also gone in favour of load, which needs a placement. Both the refresh hook and the end of view setup pass NavigationManagerTablet.AdBannerLocation.CONTENT with the contentAdLayout container. I should still check AdBanner.load's signature and whether loading twice (setup, then resume) is harmless. The dialog builder had an unclear class reference; I'll use AlertDialog.Builder. Its chained single-letter calls still need checking against that builder. A test should confirm that resuming fills the content ad layout and that the screen stays open after onCreate.